The recordings click action in the library tags its playback origin with the old PlaybackSource.Recordings marker. Origins are now expressed as RecommendationType, and RecommendationType gains a Recordings case. This file should use that type so the recordings origin keeps reaching tracking and playback.

RecordingClickAction builds an origin value from PlaybackSource.Recordings.INSTANCE next to the item's content type and id, its list position and RecordingKind.Recording. The surrounding comment says tracking runs first with those values and the recordings source. RecommendationType is gaining a Recordings data object alongside Default, None, Source and Plain. So the fix here is to import RecommendationType instead of PlaybackSource and take RecommendationType.Recordings.INSTANCE as the origin. Nothing else in this method needs to change.

I am not mapping to an existing case such as Source or Default. That would erase the distinction the tracking comment relies on. The receivers of origin, probably the tracking call and ChatViewModel's play path, still need a look to confirm they take RecommendationType now. Other users of PlaybackSource.Recordings probably need the same switch. A test should click a recording item and assert that tracking receives RecommendationType.Recordings along with the item's own id, type and position.